GET requests build their query string from raw parameter values, so a value holding spaces, ampersands, equals signs, non-ASCII text or JSON punctuation produces a malformed or misread URL. Every parameter value should arrive at the server intact, whatever characters it contains.

In GetRestMethod the query string is assembled by appending each value straight into the builder, with AND_MARK between entries. A String goes in through toString. Any other type goes in as its GsonUtils.toJson text, or as toString if serialization throws. Nothing is escaped. A JSON object brings in braces, quotes and commas, and a plain string can contain '&' or '='. Either one can break the URL or split a single value into extra parameters.

I'll pass each of the three value paths through URLEncoder.encode with "UTF-8", so they all share one encoding. The checked UnsupportedEncodingException still needs a look: either the enclosing method already declares or catches it, or I have to handle it. The JSON path's existing catch block would also swallow it, and its fallback would then throw the same exception. URLEncoder does form encoding, so spaces become '+'. I should probably confirm the server decodes '+' that way. I haven't decided whether keys need encoding as well. A test should pin that values containing '&', '=', spaces, non-ASCII characters and serialized JSON come out percent-encoded and survive a round trip.